The playlist tests check their results by asking a test-only fake store to count rows in its own tables, by table name ("playlists", "playlists_members") and with raw owner columns. That checks the fake's internal layout rather than what the app actually sees through Android's media store URIs, so a test can pass while the app writes to the wrong place. The playlist tests should set up the media store and verify their results through the same content URIs and resolver queries the app uses, in line with how the other tests now load and idle.

Right now PlaylistJobsTest gets a FakeMediaStore from FakeMediaStore.load() and asserts with store.count, naming internal tables like "playlists" and "playlists_members". Membership is filtered by a raw "owner = 5" clause. It also calls FakeMediaStore.idle() after the rename dialog. So the assertions go through the fake's table naming instead of the content provider contract the app codes against.

Screens is becoming the single helper that supplies the media store. Screens.load() builds the MediaStoreStub provider under the "media" authority and seeds it with the songs, the playlist Road with id 5, and the genres. It then runs startUp(). It also gives count(Uri, where, args), which queries through the application's ContentResolver and returns the cursor's row count. LibraryLoadTest, ScreensTest, SongMenuTest and PlayerControlsTest already move to Screens.load(), Screens.startUp() and Screens.idle(), so this test has to follow. Keeping a separate store object here would leave two ways of reaching the same data.

In createRenameAndDeleteAPlaylist I replace the load call with Screens.load() and drop the local store variable. The three playlist counts become count(Playlists.EXTERNAL_CONTENT_URI, ...) with the same where clauses ("_id = ? AND name = 'Chill'", "name = 'CHILL'", "_id = ?") and the same id argument. The idle after the rename becomes Screens.idle(). I import android.provider.MediaStore.Audio.Playlists and statically import Screens.count alongside choose, dialog and row.

The members checks need more care. The owner is no longer a column in the where clause; it moves into the URI, as Playlists.Members.getContentUri("external", 5). The where clause keeps only "audio_id = 2" or "audio_id = 1". For the total-members check I pass null as the where, which should return every member of playlist 5. This relies on the stub scoping member queries by the playlist id in the path. That is how Screens.load() seeds Road's members, by adding to that same per-playlist URI, so a query on the URI should see exactly those rows. Whether a null selection with an empty args array goes through cleanly is up to the resolver and the stub, and probably does.

The assertions themselves should stay put. After creating Chill there is exactly one matching row. After the rename there is one row named CHILL. After deleting there is none with Chill's id. After adding song 2 to Road it is a member. After the removals only audio_id 1 remains, and Road holds one member in total. The in-memory checks on adapter counts and road.songs also stay as they are. Together the two kinds of check show that the app's jobs and the provider agree.

Beyond this file, any remaining users of FakeMediaStore probably need the same move, and FakeMediaStore may then go away. That still needs a look across the test sources.